Every click listener on the screens names its InputEvent parameter "even" rather than "event". The main menu has seven of these: play, options, levels, help, credits, debug and locale. The credits, win, level-select, level-win, locale and game screens repeat the same misspelling. It reads as a typo, invites confusion with the word "even", and anyone adding a listener by copying an old one spreads it further. The parameter should be called "event" consistently across all screen listeners, with no change in behaviour.

On this screen, each button gets an anonymous ClickListener whose clicked override takes (InputEvent even, float x, float y). None of these handlers reads the parameter. They switch screens through game_.setScreen, call game_.back(), or, for play, check GameStateStorage.INSTANCE.isLevelFinished(0) first. So the odd name has no functional cause. It is a misspelling that got copied from listener to listener. The same pattern shows up in the credits, win, level-select, level-win, locale and game screens, and probably in a few more.

The fix is a plain rename to "event" in each clicked signature. Java matches overrides by parameter types, not names, so dispatch stays the same. No handler body mentions "even", so no body needs editing. Pulling the repeated navigation listeners into a shared helper is tempting, since many are just setScreen or back(). That would be a refactor with its own risks, though, and the goal here is only the name, so I'm keeping the edit minimal. I'll leave the other small oddities I notice alone, such as the stray semicolons after some method bodies in the game screen and the "Buttot" string key on the debug button. Changing the key could break lookups in the language bundle.

Since this is an across-the-board rename, I want to cover every screen, not just this one. Before finishing I'll search the project for "InputEvent even," so no listener keeps the old name. Nothing needs a new test because behaviour doesn't change. Compiling the project, and if possible clicking through the menu buttons once, confirms each listener still overrides clicked and navigates as before.